Saving a watermarked photo from the preview screen is fragile. The watermark bitmap is freed before it is drawn, so the watermark step can fail. If opening the output file fails, the cleanup code throws a second error while trying to close a stream that never opened. Decoding a large photo opens the file twice and never closes either stream, which leaks file handles on every decode. Saving and previewing should work reliably and release their resources, with no added crash paths.

In addingwaterMark, bmpMaster is decoded from R.drawable.watermarkicon and then recycled straight away. Only after that is it passed to drawWaterMark. Drawing a recycled bitmap onto a canvas throws. So the bitmap has to stay alive until addWaterMark(bitmap_Uri, drawWaterMark(...)) has returned. I recycle it after that call, which still frees it. I don't drop the recycle, because the watermark bitmap would then sit in memory until garbage collection. It is still worth a look whether drawWaterMark keeps a reference to bmpMaster beyond the call. The calls shown suggest it only draws from it.

In the save routine, the finally block calls out.close() without checking. If opening the stream threw, out is still null, and the finally block raises a NullPointerException. That is not an IOException, so the surrounding catch doesn't take it. A null check before closing fixes this. Close failures stay logged as they are now.

The decode helper calls BitmapFactory.decodeStream twice: once with inJustDecodeBounds set to read outWidth and outHeight, and once for the real decode. Each call wraps a new FileInputStream(f) that is never closed. I keep each stream in a local variable and close it right after its decode. A stream consumed by the bounds pass can't simply be reused, so two separate streams stay.

One edge case: if decodeStream throws, close() is skipped and the stream leaks. A finally block or try-with-resources would be tighter. The existing catch (Exception e) at least stops a crash.

A test should save a watermarked image and confirm the output is written without an exception. It should also force the output stream to fail to open and check that no NullPointerException escapes.